The clock cell in the widget sets click handlers on left and right side buttons, but the layouts have no such views. The cell should stop binding those handlers. Callers that pass side-button intents should keep working, and the intents should simply be ignored.

ClockCell.build() attaches pending intents to R.id.root, R.id.time and R.id.date, and also to R.id.left_button and R.id.right_button. The side buttons have no views in the layouts, so the two setOnClickPendingIntent calls target ids that are not there. Their stored intents, myLeftButtonIntent and myRightButtonIntent, exist only to feed those calls. I drop both fields and both bindings, and build() keeps only the root, clock and calendar intents.

I could delete setLeftButtonIntent and setRightButtonIntent outright. Other code probably still calls them, though, and I would rather not chase those callers now. So I keep them as no-ops and add a short doc comment saying the intents are dropped because the views do not exist.

A test should check that the RemoteViews built by build() still carry click intents on root, time and date. It should also check that calling the side-button setters has no effect and does not fail.